If the user leaves the register/bind screen while a request is still in flight, the response later arrives anyway and acts on a destroyed activity. For example, it opens the main screen. Responses that come back after the screen is gone should be ignored, so nothing is launched and the dead activity is not touched.

RegisterActivity fires network calls such as mCommonService.thirdPartyBind2 and a StatusResponse request. They subscribe on Schedulers.io(), observe on the main thread and deliver to a SampleObserver. Nothing ties these subscriptions to the activity lifecycle. If the user presses Next and then backs out, the observer still runs when the reply lands, and its callbacks probably start MainActivity or update views on a finished activity. WEActivity appears to be an RxLifecycle-aware base, so the fix is to compose each chain with bindUntilEvent(ActivityEvent.DESTROY), placed just before subscribe. That way the subscription is dropped on destroy.

I bind to DESTROY rather than PAUSE or STOP so that a brief pause, such as a dialog or app switch, doesn't cancel a legitimate bind. I could keep Subscriptions and unsubscribe them by hand in onDestroy, but that duplicates what the base class already offers. Both observers need the binding, and each needs an explicit type argument for the compose call. A test should start the bind, then pause, stop and destroy the activity. It should let the background work finish, idle the main looper, and then assert that no next started activity exists.